When a cloud playback event's image (action 3) or alarm video (action 7) is copied locally, the file lands under the general download path. It should land in the app's documents directory, the location other media-saving code now uses, so saved event media is found in one consistent place.

Right now, in PairCloudPlayBackFragment, the action 3 branch and the action 7 branch both build their destination from StorageManager.getInstance().getDownloadPath(). To that they append the device ID as a subfolder, call ensureDirectory on that folder, and then name the file "pp_" plus a time value with a .jpg or .mp4 extension. The snapshot-saving path in another file is moving to the static StorageManager.getDocumentsDir(), and this fragment should not be left writing to a different root. My fix is to swap only the base path and keep the device subfolder, the ensureDirectory call and the naming scheme the same.

One edge case: the code concatenates the base directly with deviceId, with no separator. So getDocumentsDir() probably has to end with a slash, which still needs a look. A test should check that both branches produce documentsDir + deviceId + "/pp_<time>" with the right extension, and that the directory exists before the copy.